In the calendar tab, the almanac list does not show each day's own entry. Rows can display another day's lunar date instead of the one for their position, so the list looks repeated or out of order and users cannot trust it. Every row should show the lunar date of the day it stands for, and this should be checked by a test.

The almanac list is driven by LunarAdapter, which holds a list of LunarCalendarResponse items and fills a LunarViewHolder's binding, including tvLunarDate. The symptom is that a row's lunar date does not match its position. I think the bind step probably reads a fixed or stale item, or some shared state, rather than the item at the position it receives, and I still need to confirm that in onBindViewHolder. The fix belongs in the adapter itself. Patching the fragment or re-submitting the list would hide the symptom without correcting the mapping from position to item. The test also needs a simple way to feed the adapter a list (setItems) and to reach the row's views (getBinding on the holder). I need to check whether either already exists and add whatever is missing.

The bind must also cope with partial data. A LunarCalendar whose only known field is the lunar date, with the other three constructor arguments null, should bind without throwing. Any other bound text should be null-guarded. The test runs under Robolectric with a real FragmentActivity as context. It creates a holder on a plain FrameLayout parent, loads two days, binds position 1 and asserts that tvLunarDate reads 正月初二, not 正月初一. That pins down that the second row shows the second day's date.